The Alipay binding model's method parameters are misleading. The interface describes name, account, ID card and code, and a user id first. The implementation and the HTTP helper work with different fields in a different order, so callers can easily send the wrong value in each slot. The names and order should say what each argument really is.

Today `BindAliPayModel.bindAliPay` declares `userId, name, aliPayNo, idCard, code`. `BindAliPayModelImpl` implements it as `id, aliPayId, aliPayName, mobile, smsCode` and forwards those four strings to `UserHttpHelper.editAliPayinfo`. The same positions carry two different meanings. `sendMessage` is just as muddled: the interface puts `type` first, but the implementations in the sibling models pass that first int straight to `UserHttpHelper.sendMessage` as its request argument. I'll align the interface and the implementation on `requestId, mobile, smsCode, realName, aliPayAccount`. The implementation will forward them to the helper in that order, and `sendMessage` becomes `requestId, scene, mobile`.

Renaming alone wouldn't fix this, because the four field arguments are all `String` and the compiler can't catch a swap. I'll rename `userId` to `requestId` across the other models for consistency. I still need to check the helper's expected field order and every presenter that calls `bindAliPay`, so they pass mobile, code, name and account in the new positions. A test should pin down that order.